In the toast layer, the constant for how long each fade takes is called displayDuration. That name suggests it is how long the toast stays on screen, which is not what it means and misleads anyone adjusting toast timing. It should get an accurate name that follows constant naming conventions. Behavior stays unchanged.

ToastLayer holds a private static final Duration of 300 ms called displayDuration. The doc comment says it is used for both fades, so each toast takes it twice plus its own pause. It is passed to both FadeTransitions: showTransition fades label opacity from 0.0 to 1.0, and hideTransition fades it from 1.0 to 0.0. The pause is a separate value, so "display" wrongly suggests this is the total visible time. Someone tuning how long toasts stay up could easily change the wrong value. The camelCase form also hides that it is a static constant.

I will rename it FADE_DURATION and update its two uses, the showTransition field initializer and the hideTransition construction in the constructor. It is private, so nothing outside the class can refer to it. The existing comment already describes fades, so it can stay as it is. The 300 ms value and the transition setup stay the same, so timing does not change. No new test is needed beyond checking that the class compiles and toasts still fade in and out.